The landing popup queue (sign-in popups, guest popups, popups for a changed premise) is now reached by the main screen through a shared repository interface. That interface names the operations `syncPremise`, `refreshMeters`, `savePremise`, `updateMeters` and `refreshPremise`. The processor still uses its older names, so it no longer lines up with what callers invoke. It should answer to those names while behaving exactly as it does today: each popup handed out at most once and in order, queued once per user, and the queue dropped on sign-out.

Today the processor exposes `clearEvents`, `initiatePostPremiseChangedEvent`, `initiatePostLoginEvent`, `getNextEvent` and `initiateGuestLandingEvent`. Clearing empties `pendingEvents` under the mutex and resets `currentUserId` so the same user can be queued again. The premise change path returns early when nobody is signed in, and also when the premise id matches the remembered one, with two null ids counting as the same premise. Login queueing runs once per user id. The guest path runs only when there is no user id. `getNextEvent` is `@Synchronized`, takes the first pending event whose page is in the given list, and returns null when none matches. Callers now go through an interface whose methods carry different names, so the class has to take those names.

I'm renaming the overrides directly rather than keeping the old methods and adding thin delegates. Delegates would leave two names for every operation, and they could drift apart. The mapping is `getNextEvent` to `updateMeters`, `initiatePostLoginEvent` to `syncPremise`, `initiateGuestLandingEvent` to `refreshMeters`, `initiatePostPremiseChangedEvent` to `savePremise`, and `clearEvents` to `refreshPremise`. The bodies stay as they are. The class KDoc and the comment in the clearing method mention the old method names, so they must follow the rename or they will point at methods that no longer exist.

Elsewhere I still need to update every caller of the old names and check how the processor is bound to the interface. I also need to check the return type: the class returns `LandingEventModel2?` while the interface declares `LandingEventModel?`, and that probably needs reconciling. Tests should move to the new names and pin down the existing behaviour:
- each event is handed out once, in queue order, only for matching pages;
- null comes back when no page matches;
- queueing happens once per user, and again after `refreshPremise`;
- repeating the same premise, including null to null, queues nothing.